The coin chest test passes even when the font asset used by the chest's start command is missing, so the app could fail on a real device while the test stays green. The test should draw the start command as a device does, so that a missing font asset makes it fail.

ChestV2ActivityTest runs under Robolectric with only the HiltTestApp config, so it uses the default graphics mode. In that mode, Typeface.createFromAsset probably never reads the asset file, so the typeface bound to the start command through AdCloseListener is faked and a wrong or missing font name goes unnoticed. With real graphics, creating a typeface from a missing asset throws, and that is what I want the test to catch. The simplest way is to annotate the test class with GraphicsMode NATIVE and add a short comment on why. I am choosing this over changing the mode for the whole suite because other tests may depend on the default behaviour and would run slower.

On the binding side, I am pulling typeface creation out into a fromAsset helper that takes an AssetManager and returns null when the name is empty. A TextView given null keeps its default typeface, so an empty name stays harmless. Native mode also needs a supported host and SDK level, which still needs a check. The test should pin down that launching the chest and drawing its start command does not throw with the real font asset.